The scope class that must stay alive when a child fails extends an opaque base type, and overrides an opaque method. Its constructor parameter names are swapped: the Continuation is called "context". It should build on the standard kotlinx coroutine scope type and keep supervisor behaviour.

Today s66 extends fl5, whose meaning is unclear. It overrides I(Throwable) to always return false, so a failing child never cancels the scope. The constructor takes a Continuation named context and a CoroutineContext named continuation, then passes them on in that order. The mislabelled names hide which value is which. Nearby classes are also moving from unclear interfaces to the real CoroutineContext and MotionDurationScale types, so this class should follow.

I'll extend ScopeCoroutine directly and override childCancelled with the same false result, instead of keeping fl5 as a middle layer. ScopeCoroutine's constructor takes the context first, so I name the parameters correctly and pass the CoroutineContext first, then the Continuation. The order callers use to construct s66 stays Continuation then CoroutineContext. Whether any caller relied on fl5's argument handling still needs a look.

A test should check two things. First, an exception in a child launched in this scope does not cancel the scope or its sibling children. Second, the scope's context and continuation end up wired to the right values.